The role adapters for the common, vest and chat role pages, and the plain role list, each carry their own copy of the same list-adapter boilerplate and row-building code. They differ only in what the check box shows and does. This duplication makes every change to the role row risky and repetitive. The wanted outcome is that each adapter states only its own check-box behaviour, with the rows looking and behaving as before.

Today CommonRoleAdapter extends BaseAdapter and implements getCount, getItem and getItemId over fragment.roles. Its getView calls RoleListAdapter.getRoleView with fragment.inflater, then looks up R.id.role_check and sets its text, checked state and click listener. VestRoleAdapter and ChatRoleAdapter repeat that shape word for word. The only differences are the label, the flag they read (f_vest, f_roleChat) and the click action. RoleListAdapter hides the check box. Its static getRoleView resets the check box to visible and clears its listener on every bind, so a recycled row starts clean.

I will pull the shared parts into an abstract base that owns the count, the item lookup, the ids, the inflation and the name and info text. Subclasses supply the role list and a bindCheck hook. Inflating through LayoutInflater.from(parent.getContext()) removes the need for the fragment's inflater field. For CommonRoleAdapter, getRoles returns fragment.roles, and bindCheck keeps the "常用角色" label, sets checked from f_display == 1, and calls updateRole with the toggled value.

I could keep the static helper and only factor out the counts, but a template method removes the findViewById and return lines from every subclass. The edge case is recycled views. The base no longer resets the check box's visibility or listener, so every bindCheck must fully set its own state. That works here because the check-box adapters always set a listener. A test should confirm the label, the checked state and that a tap calls updateRole with 0 or 1.